The audio-failure callback in the download package is written against short, opaque type and method names such as r3.g_2, x3.p_2, x3.l, p3.c_2, f, h and i, and a helper a.a_2.S. Nobody can tell from reading it that it is a coroutine lambda that forwards null to a result callback. It should read in terms of the standard Kotlin coroutine and function types, in line with the other download notifiers, and behave exactly as it does now.

Today AudioFailureCallback extends r3.g_2 and implements x3.p_2. Its f casts the first argument to G3.s and the second to p3.c_2, builds a fresh copy through h, and calls i with m3.g_2.a. In i it first calls a.a_2.S on the incoming object. Then, if the x3.l onResult is non-null, it calls b(null) on it and returns m3.g_2.a. Otherwise it returns null. From that shape these are clearly SuspendLambda, Function2, Function1, Continuation, CoroutineScope and Unit.INSTANCE, with S acting as ResultKt.throwOnFailure. So I am renaming to those real types and to invoke, create and invokeSuspend rather than writing wrappers or adding comments around the opaque names. Wrappers would keep the confusion and could break the overrides the coroutine runtime dispatches to.

Behaviour must stay identical. No toast is shown, null is passed to the callback, and null is returned when there is no callback, so Unit is returned only when the callback actually ran. The sibling notifiers (AudioErrorNotifier, AudioSavedNotifier, VideoErrorNotifier, Mp3FailedNotifier) get the same treatment, and whoever constructs this class probably needs its constructor call updated to pass a Function1 and a Continuation. A test should run invoke with a scope and continuation and check three things: the callback receives exactly one null, the result is Unit.INSTANCE, and with a null onResult the result is null and nothing throws.